After a configuration change such as a rotation, or after the process is restored, the app update dialog forgets whether it should show video content. It also loses the listener that handles its buttons, so the dialog no longer behaves as it did when first opened. The app review dialog likewise forgets whether to show its rate button. A dialog that is recreated should keep its original behaviour.

At present newInstance in AppUpdateDialog writes hasVideo and mListener straight into fields on the new instance. When the framework recreates a DialogFragment it uses the no-arg constructor and restores only the arguments bundle and saved state. So after recreation hasVideo reverts to its default and mListener is null. Because the listener calls are null-safe, onVideoClicked on the recreated dialog does nothing. I'll put the boolean into an arguments Bundle under a private HAS_VIDEO key and read it back at the top of onCreateView, defaulting to false when no arguments exist. AppReviewDialog has the same problem with showRateButton, so it gets the same handling, read back in onViewCreated.

The listener is an object and can't go into a Bundle, so in onAttach I fall back to casting the host context to AppUpdateDialogListener, and only when mListener is null so the reference passed to newInstance still wins. If the host activity doesn't implement the interface, the safe cast leaves the listener null, as it is today. Callers that really pass a fragment as the listener still need a look. A test should recreate the activity with each dialog showing and check that the video state, the rate button and the click callbacks survive.